Each MASLayout ad view creates a scheduler whose worker thread stays alive for as long as the app runs, even after the view is idle or gone. Threads pile up as layouts are created. The scheduler's thread should end once it has no pending work, and still handle later scheduling.

Right now `scheduler` is built with `Executors.newScheduledThreadPool(1)`. That pool's single core thread never times out, so every MASLayout instance holds one live thread forever unless something explicitly shuts the executor down. I still need to check whether any teardown path calls shutdown reliably. Probably it doesn't always, which is why the threads leak. Adding shutdown calls in every lifecycle path would be fragile. It is simpler to have the thread expire on its own.

I'll build a `ScheduledThreadPoolExecutor(1)` directly, set a keep-alive of 30 seconds and enable `allowCoreThreadTimeOut(true)`. The keep-alive must be non-zero, or that call throws. The field keeps the `ScheduledExecutorService` type, so callers don't change. Delayed tasks still count as queued work, so the thread waits for them rather than idling out. New submissions after a timeout start a fresh thread. A test should confirm that an idle scheduler's thread ends and that a later schedule still runs.